The toolbar title in ForgetPasswordActivity gets its font from a0_2.r, a helper in the com.umeng.analytics.pro package, while the other views use the app's own font utility. The title should use the same typeface path as the rest of the screen. That keeps the font behaviour consistent and removes the dependency on the analytics package.

Right now updateFonts in ForgetPasswordActivity gives mbinding.toolbar.titleText to a0_2.r. It gives mbinding.tvNext to CommonUtils2.applyCustomTypeface. a0_2 lives under com.umeng.analytics.pro, an analytics SDK package, and its name tells me nothing. I don't know exactly what r does to the view, so I'd rather not keep a font concern coupled to it. CommonUtils2 is already imported here and already used for the sibling view. Routing the title through applyCustomTypeface is the smallest and most consistent fix. After that the umeng import has no use and goes.

The same a0_2.r toolbar-title call appears in the other password, login, user-info, settings and image activities, so I'm changing those in the same sweep. I also need to update the javadoc comments that name a0_2.r. ReportPreviewActivity uses a0_2.h for a string concat, which needs its own replacement. The files without an existing CommonUtils2 import need one added. A check should confirm the toolbar title ends up with the same custom typeface as tvNext. It should also confirm that nothing references com.umeng.analytics.pro.a0_2 any more.